The reservation screen shows money in US style: "R$ 82,800.00" instead of the Brazilian "R$ 82.800,00". This shows up in the lot value, the down-payment fields and the simulated installment. Users read these as Brazilian amounts, so the separators should be swapped everywhere values are formatted. There is also a bug with the down payment. If the user checks the down-payment option, simulates, then unchecks it and simulates again, the reservation still carries the old down-payment amount. It should go back to zero.

Today formataValor in ReservaActivity formats the double with DecimalFormat("#,###,###.00"), which gives str1 with a comma for thousands and a period for decimals. It then builds str2, str3 and str4 by swapping the two separators through a placeholder. It logs them and returns str1 anyway. So the swap already exists and is thrown away. The simplest fix is to return str4 and update the comment so it says str4 is what comes back. I could build a Brazilian-locale NumberFormat instead, but the swap code is already there and gives exactly the wanted "1.234,50" shape. Returning str4 keeps the change small and keeps the same "#,###,###.00" pattern.

Since every display goes through formataValor, the lot value, edtEntrada, edtParcelaEnrtada and the installment text all change together. There is a risk in formataDouble. If it parses strings that came from formataValor, it may have been written for the old format and would now misread values. I still need to look at what it does with separators before relying on this. Values with no thousands part, and zero, are worth a thought as edge cases. Because the pattern's integer digits are all optional, formatting 0 probably gives ",00" after the swap rather than "0,00". That was already ".00" before, so it is not made worse here.

For the down-payment bug: in the uncheck branch of the checkbox handler, the code resets the text fields and val_parcelaEntrada. It hides llParcelaEntrada and repopulates the spinner with populaSpinner(0), but it never resets val_entrada. The comment there even says so. The reservation intent then carries the stale "valor_entrada". I will set val_entrada to 0 in that branch and drop the comment line about it. The other comment, about valor_base staying at 70% of the lot, describes behaviour I am not touching, so it stays.

The existing tests in ReservaActivityTest assert the old US strings. They have to change to "R$ 82.800,00", "R$\n57.960,00", "R$ 30.000,00", "R$ 1.250,00", "R$\n1.944,44", "R$\n70.000,00" and "R$\n35.000,00".

In the down-payment test, after the first reservation I will uncheck checkEntrada, simulate again and reserve again. Then I will assert that num_parcelas is 1 and valor_entrada is 0.0. For that read I will pass -1 as the default, so a missing extra can't pass by accident.